The camera view class does not build against the OpenCV, mp4parser and EventBus libraries it uses. Its calls use short member names whose meaning is unclear and that are not part of those libraries' public API. Panorama capture, merging recorded video segments and object tracking are all affected. I want these features written against the libraries' documented classes and methods, with unchanged behaviour: frames converted and handed to the native stitcher, segments appended into one MP4, and tracking results posted to subscribers. The goal is code that compiles and that the next person can read.

Three features in this view rely on outside libraries. addPanoFrame decodes the JPEG bytes into a Bitmap, copies it into an OpenCV Mat, converts its colour with code 4 and keeps it in panoFrames. The stitching step collects each frame's native address and drops the frames from the list. The merge task loads every recorded path as a Movie, splits the tracks by handler ("soun" or "vide"), appends each group into one track, builds a container and writes it to a timestamped file under StorageUtil.getMediaDir(). The tracking loop wraps the preview buffer in a Mat, seeds the CMT tracker on the first frame, updates it on later frames, mirrors x for the front camera and broadcasts the result.

All of this goes through names like CvType.c, Imgproc.a, Mat.j(), MovieCreator-like a_2.a, m.a(), t.o(), result.a(...) and org.greenrobot.eventbus.c_2.a().c(...). None of these match the published APIs, so the class cannot compile against the real libraries, and nobody can tell what each call means. The fix is to name what is meant. For the frame types that is CV_8UC4, because bitmapToMat fills a four-channel RGBA Mat, and CV_8UC1 for the single-channel preview Mat. The conversion becomes cvtColor, and the native handles come from getNativeObjAddr. For video it is MovieCreator.build, getTracks, getHandler, AppendTrack, addTrack and DefaultMp4Builder.build, which returns a Container that already has writeContainer. For events it is EventBus.getDefault().post.

I could add small wrapper helpers or local aliases around these calls. That would still leave an extra layer to decode. Calling the documented members directly is shorter, and it fits how the application class already uses the libraries. The application installs the default bus with a subscriber index, so getDefault() returns that configured bus. The tracking posts reach the same subscribers that other code registers for.

I am deliberately not changing behaviour. The colour conversion still passes the literal 4, and the Mat size arguments keep their current order. Both probably deserve a separate look, since Mat takes rows first and the panorama Mat passes the width there. The preview Mat is previewSize.height by previewSize.width, single channel. put(0, 0, previewBuffer) therefore fills only that many bytes, which is probably just the luminance plane of the preview format, and that is what the tracker gets today. The front-camera mirroring stays as it is. The merge keeps its current failure handling: an IOException on one path is printed and that segment is skipped. If no audio tracks exist, no audio track is added. The output is still built from whatever tracks were collected.

Other screens need the same treatment. MoreActivity's banner adapter, delegate, Glide chain and SweetAlertDialog setters move to their real names, and UpdateActivity and ConnectActivity switch to StatusBarHelper.setColor. The native entry points in OpenCvLoad take the raw addresses. It is worth checking that nothing else in the project still calls the unclear members, because any remaining one would break the build.

A test should pin down a few things. Panorama frames are created as CV_8UC4 and their addresses reach the stitcher. Merging two short recordings yields one MP4 with appended audio and video tracks of the combined length. A tracking update posts an IntArrayHolder on the default bus. For the front camera, with a view width of 1080, x of 100 and a box width of 200, the posted x should be 780. Most basic of all, the class has to compile against the stock library jars.